The preference helper class and a few activity methods carry a stray "2" suffix: `getInstallAppSortingType2`, `isShowSystemApp2`, `incUpdateIndex2`, `setStatusBarColor2` and others. Their debug log messages already use the plain names, so logs don't match the code. Callers, including the drawer and widget tests, have to spell the odd names, which is confusing and hard to search for. Please give these methods their natural names everywhere they are declared and called. Stored preference keys, defaults and behaviour must not change, so existing users keep their saved sort order, toggles and widget operation.

Today every accessor in PreferenceData except isOpenAppAdDue has a "2" on its name. That covers the install and archive sort type getters and setters, the app-initialized flag, the widget operation, the update index, the open-app ad index, and the show-system-app and auto-extract toggles. Each one still logs itself under the plain name, for example "setInstallAppSortingType() " or "swapAutoExtract()". The logs and the code disagree, and grepping a log line never lands on the method. Why the suffix is there is unclear. No method with the plain name sits beside these, so nothing needs telling apart.

The fix is a straight rename. Each method keeps its signature, visibility and body, and only the name loses the suffix. The internal calls follow the rename: incUpdateIndex reads through getUpdateIndex, incOpenAppAdIndex through getOpenAppAdIndex, swapShowSystemAppVisibility through isShowSystemApp, swapAutoExtract through isAutoExtractApp, and isOpenAppAdDue through getOpenAppAdIndex. I leave isOpenAppAdDue's logic alone here. Its comment notes that the check as written is always true, and changing what it decides belongs in a separate change.

I considered keeping the suffixed methods as thin deprecated wrappers around the new names. Every caller is inside this project, though, so aliases would only keep the confusing names alive. A single rename across all call sites is simpler and lets the compiler catch anything I miss. I also need to confirm the class has no existing method with a plain name and the same parameter list. If one exists, the rename would not compile.

Edge cases are mostly about storage. The preference key constants stay as they are: installSortingType, archiveSortingType, widgetOperation, updateIndex, openAppAdIndex, showSystemApp, autoExtract and appInitialized. Values users already have saved still load. The defaults stay too: 1 for both sort types and the update index, 102 for the widget operation, 0 for the ad index, false for show-system-app and true for auto-extract. getOpenAppAdIndex stays private. Some code may look these methods up by name through reflection or a string, and that would not be caught at compile time, so I want a quick search for that.

The callers need the same rename. In ActivityMain, the drawer radio and checkbox setup uses getInstallAppSortingType, getArchiveAppSortingType, isShowSystemApp and isAutoExtractApp. Its own setStatusBarColor2 and showAppOpenInterstitialAd2 lose the suffix too, along with their call sites in that class. InstallAppFragment builds its list from the sort type and the system-app flag. InitializeApplicationTask marks the app initialized and bumps the update index before starting AppWidgetUpdateService, and that order stays as it is. DrawerTest and WidgetTest call the getters and setWidgetOperation directly. Other places probably call these helpers as well, such as the archive list, the widget services and the drawer click handlers, and they still need a look. The build will point at any that remain.

For tests, the existing ones should keep passing with only the names updated. That is what pins the behaviour down. DrawerTest checks that choosing sort-by-size stores 2 and that choosing archive sort-by-time stores 3. It also checks that the first show-system-app toggle turns the flag on and that the first auto-extract toggle turns it off, which confirms the defaults are unchanged. WidgetTest checks that handling the operation intent stores 100 as the widget operation. A small check that incUpdateIndex moves an unset index from 1 to 2 would also guard the rename inside that method.